Several shared runnables in `app.callbacks2` depend on internal helpers with unclear names. For example, showing the keyboard for the search field goes through a method called `a()` on an `androidx.appcompat.widget.X_2` object. The radar jobs also take an inner load callback only to reach its outer `GoWeatherRadarLayout`. This is hard to read and fragile. The keyboard should show through standard platform behaviour, and the radar reload should work when given the radar layout itself.

Right now the action runnable's case 2 casts `obj` to `androidx.appcompat.widget.X_2` and calls `a()`. Judging by the matching hide-keyboard job, that probably shows the soft keyboard for the `SearchView.SearchAutoComplete` field, but the name tells a reader nothing. I'll treat `obj` as a plain `View` and ask the `InputMethodManager` from its context to call `showSoftInput` with flags 0. That keeps the job independent of appcompat internals. It mirrors the hide path in the task runnable, which will use `hideSoftInputFromWindow` with the view's window token. One open point is whether the old helper also requested focus or retried when the field wasn't ready yet. `showSoftInput` does nothing for an unfocused view, so that still needs a look.

The default case casts to `GoWeatherRadarLayout$LoadCallback` and immediately takes `this$0`, so the callback adds nothing. I'll cast straight to `GoWeatherRadarLayout` and call `loadRadar` with its stored `latitude` and `longitude`. That changes the contract: every caller that builds this runnable's default type, and the radar-layout jobs in the UI and task runnables, must now pass the layout rather than the callback. Otherwise the cast fails at run time. Tests should pin down three things. The default case calls `loadRadar` with the layout's own coordinates. Case 2 requests the soft keyboard for the given view. A layout object is accepted without a callback wrapper.